The professional info screen crashes when the major list comes back empty and no major id was passed in. It also keeps its presenter bound to the view after the activity is destroyed. Both problems should go away, so an empty list shows nothing and leaving the screen leaves no stale reference.

When no id is passed in, the success callback fills the right-hand list by reading `majorListBean.result[0].majorId` and calling `mPresenter.majorSubjectList` with it. If the server returns an empty `result`, that index throws and the activity crashes. Wrapping the call in an emptiness check would work. Using `firstOrNull()` and chaining into the existing `?.majorId?.let` is shorter, and it keeps the current behaviour: when there is no entry, or the entry has no id, no request goes out. The branch that handles a passed-in id should probably get the same scrutiny.

Separately, the activity never detaches from `mPresenter`. A request that finishes after the user leaves can then call back into a dead view. Overriding `onDestroy` to call `mPresenter.detachView()` after `super.onDestroy()` fixes that. I still need to check that the presenter base class drops the view reference and ignores late results. A test should feed an empty result with no id and confirm there is no crash and no `majorSubjectList` call.